On the shop scan page, scanning a QR code whose ShopID points at no shop leaves the scanner dead. An error toast appears, but the camera stops decoding, so the customer cannot scan a correct code without leaving and reopening the page. After a failed shop lookup, the page should keep scanning so a following valid shop code still opens that shop.

In PageCamareScan, the analyser callback passes each barcode's raw value to dealWithStr. When dealWithStr returns true, it calls qrCodeAnalyser.Close() and stops. dealWithStr returns true as soon as it starts the BrowseShop job, before any result comes back. When the job later fails, the else branch only shows the "BrowseShop error: " toast, and the analyser stays closed for good. I could make dealWithStr wait for the result before returning, but it runs inside the frame callback and the result arrives asynchronously. The simpler fix is to give QRCodeAnalyser an Open() that clears isClosed, and call it right after the error toast. I also need to update both comments that describe the analyser staying closed.

In ShopBrowseTest I'll extend the existing scanning test. It already checks that codes with no ShopID keep the page scanning. Next it should feed a ShopID that matches no shop and wait until the latest ShadowToast text starts with "BrowseShop error". Then it asserts the page is not finishing, feeds the real TEA code, and expects PageShop to open with "武林奶茶". That last step is what proves the analyser reopened.